The getter name `getPalette()` is overloaded across the SKU model. On a palette holder it returns the raw palette data, and on an adapter item it returns the holder. Call sites in the makeup panels are hard to read and easy to misuse. Accessors should say what they return, and every panel should keep working the same way.

In EyelashesPanel, the path taken when the panel is not active calls `getSelectedSku().getPalette()` and passes the result to `applyPatternChoice`. `applyOptions` does the same to get a `YMKPrimitiveData.PaletteData`. Elsewhere, adapter items expose a `getPalette()` that returns a `SkuUnit.PaletteHolder`, and the holder in turn exposes a `getPalette()` that returns the data. With one name covering two levels, readers can't tell which object they hold. The accessors are being split: `getPaletteHolder()` for the holder and `getPaletteData()` for the data.

This is only a rename, so each call site keeps its type and behaviour. Here both calls expect `PaletteData`, so both become `getPaletteData()`. Adding typed wrappers beside the old name would keep the ambiguity alive, so every caller moves over instead. That includes FaceFoundationPanel, EyeColorPanel and WigPanel. Any other users of the old name still need a look so the build stays clean. A test should confirm that eyelash pattern selection still receives the same palette data as before.